The comments in the breaking-news list holder say the opposite of what the code does on each kind of device. They treat `DeviceUtils.isTablet()` as true on tablets, but in this project it returns true on phones. Anyone reading about image sizes, text margins or the tablet-list margin helper comes away with phone and tablet swapped. The comments should name the right device for each branch.

The holder picks its layout from `DeviceUtils.isTablet()`. When it returns true, the image is a square 100x100dp at ratio 1.0 and the content gets a 128dp start margin. When it returns false, the `!DeviceUtils.isTablet()` branch switches to 100x150dp at ratio 1.5 and the margin becomes 178dp. The comments call the true branch "tablet" and the false branch "phone". The KDoc on `setupLayoutParamsForItemTabletList` even says "Despite the name", because margins apply only when `isTablet()` is false. Sibling classes, `ListOfArticlesSmallHolder`, `FeedFragment`, `HorCardRecyclerAdapter` and `RecommendedNewsPagerAdapter`, are being brought to the same reading at the same time: `isTablet()` true means a phone. This holder should match them so the codebase explains itself one way.

I am only rewriting comments and leaving every branch as it is. I add a parenthetical "(isTablet() true)" or "(isTablet() false)" next to a device word in the image-size comment and the helper's KDoc. That way a reader who takes the method name literally sees the link without opening `DeviceUtils`. The helper's KDoc changes from "Despite the name" to "As the name says", and keeps the condition that pType must be positive. Runtime behaviour is unchanged, so no new test applies. A review should confirm that only comment text moves and that the 128/178dp margins, the image sizes and the ratios stay as they are.